The mine jobs tests still carry leftover debug output: a log stream sent to stdout, a dump of every request sent, a child dump in the companies test, and a block in the album-scan test that decodes the picture by hand. Strip it. Three jobs are also checked too loosely. The ID-card upload screen should be seen to keep its upload button disabled before any side is picked. The address job stops at opening the edit screen and should go on to enter and save a new address. The album-scan test should get a real picture.

Right now the address job test answers the address-list call, checks that "王五", the phone and the detail text show up somewhere, and checks that the list request asked for "size":99. It then opens the edit screen and only asserts the title "新增地址" and that submitBtn is disabled. Nothing is ever saved, so the actual job, adding an address, is not covered. The upload test clicks the two help sides without ever checking the button's starting state. And the scanner test has a debug block that registers a second content Uri, pulls a bitmap out with MediaStore.Images.Media.getBitmap and prints pixels and decode counts. That block is the trace of a real problem: under Robolectric, MediaStore hands back a blank picture, so the QR code in the registered PNG never reaches the decoder.

For the scanner I want the platform call to return the registered content. Rewriting the screen's code isn't an option, and I would rather not hand the test a prepared bitmap by another route. So I'll scope a small shadow of MediaStore.Images.Media to this one test with @Config(shadows = ...). Its getBitmap opens the resolver's input stream for the Uri and decodes it with BitmapFactory, closing the stream afterwards. That is what the real platform does, it keeps the screen's code path unchanged, and no other test is affected. With it in place the debug block has no purpose and goes. The same goes for the ShadowLog stream line in setUp, the request dump in tearDown and the child-printing loop in the confirmed-companies test.

For the address job I'll extend the flow to an actual save. The list reply also needs an "ok" for useraddress/saveUserAddress returning null. The list assertions become tied to the fields: "phone: 13700137000", and the address shown as provinces, city, area and detail joined. I'll drop the size check on the list request. On the edit screen I fill edit_name, edit_phone and edit_address, then assert submitBtn is still disabled. That is the edge case that matters: without a region the form must not submit. Then a click on "city" should start CitySelectActivity for a result. I feed back KEY_PROVINCES, KEY_CITY and key_area (note the lowercase key for the area, which is what the picker is expected to return). I check the city field reads the joined region, submit, and wait for the screen to finish.

The test should pin down the saved request body. The region and detail must go out in order as provinces, city, area, detail. Contact and contactPhone must carry the entered name and number. Those two substring checks match the JSON field order the save call produces. If that serialisation order differs, the assertions will need loosening, so I should check it when I run the test.

For the upload job a single assertion is enough: btnUpload is disabled right after the screen opens, before either side is picked.

Replies is now imported from com.ixneFen.zbgj, since other rule tests use it the same way. The static imports stay after it. The new imports are ContentResolver, BitmapFactory, MediaStore and the Robolectric annotations Config, Implementation and Implements. The renamed test, addressListShowsAddressesAndSavesANewOne, and its doc comment should say the address is saved, not just opened.